The model classes in com.dlsporting.server.common.model, ClassInfo among them, declare their fields and getters with odd placeholder types like cmark.ZZ_ClassInfo__classId rather than ordinary Java types, and they have no setters. Because of that they can't be filled in by code that maps database rows or JSON. ClassInfo should become a plain serializable bean with real types for class id, name, cost, file name, file path and its list of schedules, plus a getter and setter for each.

Right now ClassInfo has six private fields: classId, className, costValue, fileName, filePath and shedules. Each one is typed as an unclear per-field cmark.ZZ_ClassInfo__* type and exposed only through a getter. Nothing can assign these fields from outside, so reflection-based mappers and serializers have nothing to write to. The same pattern shows up in SystemAdvert, DateRunList and UserClassDetailView, so I'm treating this as one cleanup across the model package and keeping the choices consistent. For ClassInfo I'm giving classId the primitive int, the way those other classes treat their key ids (winId, userId). costValue becomes a nullable Integer, since a cost may be absent. className, fileName and filePath become String. shedules becomes List<ClassShedule>, which needs a java.util.List import. I'm keeping the misspelled names "shedules" and ClassShedule because callers and mappings probably rely on those property names, and renaming them would break them.

I'm writing a plain setter for each field instead of a constructor or builder, because bean-style mapping needs no-arg construction plus setters. One thing to watch is the int classId. A mapper that gets a null id can't put it into a primitive, so I still need to check whether any query can return a null class id. I also need to confirm ClassShedule exists in this package and is Serializable, or serializing ClassInfo with a populated list will fail. A test should round-trip every property through its setter and getter, including a null costValue and a non-empty schedule list, and should serialize a populated instance.